Settings screens need a dialog that offers Reset, Cancel and OK choices around arbitrary content, such as a picker or slider, with a title. Today the only shared dialog wraps a text field. Screens that need a resettable value have to build their own dialog each time, and the results look inconsistent.

The file already has TextFieldDialog, built on AlertDialog, but it is tied to a text input. I want a general dialog that takes a title string and a content lambda. OK is the confirm button and calls onApply. Reset and Cancel sit side by side in a Row as the dismiss button and call onReset and onClose. Tapping outside calls onDismiss, which is kept separate from onClose so callers can treat the two differently. The callbacks return Any? so that callers can pass any expression-bodied lambda.

The content parameter is typed as a loose Function2<*, *, *> and cast to a composable lambda. That is why the UNCHECKED_CAST suppression is needed. Passing a non-composable function would fail only at runtime. The OK and Cancel labels use android.R.string resources, but "Reset" is hard-coded and will probably need a string resource later. A UI test should check that each of the three buttons fires its own callback, and that an outside tap triggers only onDismiss.